EnterForegroundHandler uses a raw Function2 type and reaches the refresh launch through the synthetic launch$default helper with a magic mask argument. This is hard to read and fragile. The class should use a parameterized interface and an explicit launch call, with unchanged behaviour.

Right now EnterForegroundHandler implements the raw Function2. When the view model's ready value is true, it starts RefreshUserCoroutine through BuildersKt.launch$default. That call passes two nulls and a mask of 3, which stands for "use the default context and the default start". The mask means nothing to a reader, and it depends on the layout of a synthetic default-arguments helper rather than on the real launch signature. The raw Function2 also loses the type arguments, which leaves unchecked warnings behind.

I'll parameterize the interface as Function2<Object, Object, Object>. That matches how invoke is probably already declared with Object parameters, though I still need to check. For the launch, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the refresh still runs in viewModelScope and is still skipped before ready. A test should check that foregrounding when not ready starts no refresh, and that foregrounding when ready starts exactly one.